In the media licence cart, each row writes its item's price into the view with id tvPrice. That id belongs to the order total, so the row price goes to the wrong place or the total gets overwritten. Each cart row should show its own item's price, separate from the order total.

LicenseViewHolder.bind looks up tvPrice inside itemView and writes item.price.formatUsd() into it. On the payment screen, tvPrice is the id of the order total. The row's own text slot is tvText. So the lookup by the total's id probably misses in the row layout and the row shows no price, or it lands on the wrong view. Renaming the total's id would also work, but that would touch more layouts and code that already read tvPrice as the total. The simplest fix is to point the row at tvText and leave tvPrice for the total. I'll note this in the class doc comment so nobody "fixes" it back.

The safe-call on findViewById stays, so a layout without tvText still does nothing instead of crashing. I still need to check that the row layout really has tvText. A test should open the payment screen with a cart and assert two things: each row's tvText shows its formatted price, and the screen's total is left alone. The related test in the other file checks the declined-card dialog text while online.